Offsetting a BlockShape moves only its bounding box. The per-axis coordinate lists stay where they were, so a moved shape reports the old positions on each axis. That makes queries like method_1109 disagree with the box. Offset shapes should report coordinates shifted by the same offset on every axis.

Right now method_1096 builds a new BlockShape with field_1401, the box shifted by method_989, and the X, Y and Z coordinate lists taken straight from this instance. A comment even says only the box moves. So after an offset, method_1109 still returns the un-moved lists while the box has moved. Any code that walks those lists gets positions that no longer match the shape. I'll wrap each axis list in class_247 with the matching offset (xOffset for field_11048, yOffset for field_11052, zOffset for field_11051). That gives an offset view without copying values by hand. It also keeps the box and the lists consistent.

A test should check that, after an offset, method_1109 on an axis returns the shifted values. One example is DoubleList.of(3, 4) on field_11051 for the shifted half shape. Related empty-shape behaviour also changes: EmptyShape.method_1092 now returns null rather than a miss hit, and its test should assert that.